Fragment transitions are chosen by passing bare integers such as 0, 1 and 5 to switchFragment. Nobody reading a call site can tell which animation it means, and a wrong number goes unnoticed. Each call should say by name which transition it uses.

In InsightBloodGlucoseFragment, both onHistoryItemClicked and onLatestClicked call switchFragment with a third argument of 5. Other screens use 5, 1 or 0. The argument picks the transition, but the numeric code hides which one. I plan to refer to FragmentBackStack's named animation constants. Here 5 becomes ANIMATION_FADE_IN_FADE_OUT, 1 elsewhere becomes ANIMATION_RIGHT_IN_LEFT_OUT, and 0 becomes ANIMATION_NONE. That means importing com.zaldezo.base.fragment.base.FragmentBackStack wherever it is missing.

Each constant has to keep the value of the number it replaces, so I need to check its definition in FragmentBackStack rather than assume it. An enum or annotated int type would be stricter, but it would change the switchFragment signature for every caller. Named int constants keep existing behaviour and read clearly. The same swap applies to the sibling insight fragments, TrackingAlphaFragment and the pharmacy activities and fragments. Other call sites with literals probably exist and need a search.